The typed metric storage classes each cast their storage object to a primitive array and then call the local variable `bytes`. That holds for the double-backed storage as well as the int, long, short and float ones, even though none of these arrays holds bytes. Anyone reading or reviewing these classes is pointed toward the wrong element type, and the mistake is easy to copy into new storage types. I want the local names in each class to match the array's actual element type, with no change in behaviour.

In DoubleMetricStorage, getMetric, setMetric, removeMetric and addMetric each cast the storage object to a double[] and hold it in a local named `bytes`. The logic itself is sound. getMetric maps the NULL_VALUE sentinel back to null. setMetric writes the sentinel for a null value. removeMetric builds a new array one slot shorter with two arraycopy calls, and addMetric builds a new array one slot longer and appends the converted value. The only problem is the name, which suggests a byte[]. The Integer, Long, Short and Float storage classes probably got the same name by copying.

I'll rename the local to `doubles` in this class, and to `ints`, `longs`, `shorts` and `floats` in the sibling classes. Each name says the element type directly. A shared generic name like `array` or `values` would also be accurate, but the typed names make each class self-describing while keeping the structure parallel.

The renamed local has to be updated in every use: the indexing in getMetric and setMetric, the arraycopy arguments and the `length - (index+1)` count in removeMetric, and the source length in addMetric. The redundant second cast of `storage` when sizing the result arrays can stay, so the change remains a pure rename.

The existing caveats stay as they are: addMetric still throws on a null new_metric instead of storing the sentinel, and the sentinel equality check is untouched. Since nothing should change in behaviour, I'll check that it compiles and that existing tests, if any, still pass. Those tests should cover null round-trips through setMetric and getMetric, removal at the first, middle and last index, and appending.

In StandardDeviationCalculator the local `oddValue` is unclear, so I'll rename it `stdDevMetric` in the same spirit.